Several identifiers in the Main activity are misspelled, and the errors make the code harder to read and search. The selection check is called checkSecelted, the field that tracks which screen is showing is curentView, and the local that holds the game controller is gameControler. A comment that points to the check repeats the misspelling. The fireworks code has similar problems. Please correct these spellings across the activity so the names read as plain English and match their uses elsewhere. Behaviour must not change: the Back key, the menu suppression and the fireworks selection limit should work exactly as they do today.

In Main, the private int curentView records which screen is active. showSelectFwView sets it to SELECT_FW_VIEW and showMainView sets it to FW_VIEW. onKeyDown reads it to decide whether Back returns to the main view or finishes the activity. onPrepareOptionsMenu reads it to return false while the selection screen is up. The eight checkbox listeners each update a shared BitSet and then call the private method checkSecelted with the bitset, the clicked box and its index. The comment on the default-fireworks preference also refers to checkSecelted. Inside showMainView, the local gameControler holds gameView.getGameController() and receives five setter calls: onBackgroundChange, setAutoFire, setCountDownShow, setSound and setWallpaperMode.

None of this is a functional bug. The problem is naming. Misspellings make grep unreliable, because searching for "checkSelected" or "currentView" finds nothing. They also invite new code that uses the correct spelling, which then fails to compile. The aim is to rename curentView to currentView, checkSecelted to checkSelected, and gameControler to gameController, and to fix the comment so it names the real method.

I am renaming each declaration and every reference by hand rather than adding correctly spelled aliases or wrapper methods next to the old ones. Keeping both names would defeat the point. All three identifiers are private or local, so nothing outside Main can refer to them, and a plain rename is enough. Renaming the local gameControler to gameController is worth a check. The class already has a type named GameController, and Java tolerates a variable that shares a type's name apart from case. The new name only matches the type with a lowercase first letter, which is ordinary style. I need to be sure no field named gameController exists in Main that the local would shadow. If one exists, the setter calls would still target the local, which is the intent, but I would want to know.

The same cleanup applies to the fireworks code. In Fire, streadID and its getter and setter become streamID, getStreamID and setStreamID. In FireworksController, the list field fire becomes fires. That rename also makes the draw loop easier to read. The loop variable is named fire and shadowed the field, which forced the removal call to use this.fire; with the field renamed to fires, the removal can call fires.remove directly. Because the getter and setter in Fire are public, I should probably search the whole project for callers of getStreadID and setStreadID.

There is one trap. A test reads the FireworksController list by reflection, using the string field name "fire" through ReflectionHelpers. The compiler will not catch that string, so it must change to "fires" at the same time. Otherwise the test fails at runtime with a missing-field error, not a compile error.

For verification, the existing test that fires ten touch events and asserts a list size of 10 should keep passing once it uses the new field name. That test pins the rename but not the cap enforced by the size check in add, since ten events reach a size of 10 with or without it. I would also confirm the existing navigation behaviour with tests or a manual check. Back on the selection screen should return to the main view. Back on the main view should finish the activity. The options menu should stay closed while the selection screen is showing. The selection tests should still enforce that at least one type stays checked.